A full sync can leave the app stuck. If any step of the full sync throws, the "full sync running" state is never cleared, so later syncs behave as if one is still in progress. When no server stamp comes back and no last-sync time is known, computing the default start time (server time minus 30 minutes) fails while parsing. The linkman pass can also leave a database cursor open when the server returns no items. I want full sync to always recover its running state, these missing-value cases handled, and no leaked cursor.

In `syncAll` I set `fullSyncRunning` to true, run the callback, reset state, clear caches, then run the note and customer phases. Only after all of that does it go back to false. Any exception thrown along the way, from a cache clear, `syncNotesWithTime` or `syncCustomWithTime`, leaves the flag stuck at true. Putting the body in a try and resetting the flag in a finally keeps every step and its order. The comment about `syncEnabled` carrying a note-phase failure into the customer phase stays true, because I am not touching that flag.

In both the note and customer time setup, a blank `stamp` sends us into a branch that builds the default start time. The existing comment says this default is computed even when a preference is saved, so `DateUtils.parseMinute` always runs on `noteLastTime` or `customLastTime`. When that value is null the parse has nothing to work with. The smallest fix is to enter the branch only when the stamp is blank and the last time is non-null. I still need to check what the code after the branch does with a null sync time, so that skipping it does not just move the failure somewhere else.

In the linkman path, the early branch for `itemArrays == null || cursor == null` returns without closing `cursor`, even when the cursor is non-null and only the items are missing. I close it there, and only when it is non-null. A test should make a full sync step throw and check that `fullSyncRunning` ends up false. It should run the note and customer setup with a blank stamp and a null last time and confirm nothing fails. It should also feed null items with a live cursor and check that the cursor gets closed.